The help screen's view model builds its page list and its set of premier countries through a helper class, `unnamed.Overflows`, whose name and package say nothing about what it does or where it comes from. Readers cannot tell what these list helpers return without digging, and the same kind of opaque helper shows up elsewhere, for example in the feedback options factory. The lists should be built with well-known standard library calls instead. What users see must not change: the same pages, in the same order, and the premier entry only for GB, US and IT.

Today `HelpViewModel` fills `premierCountries` with `Overflows.listOf` over "GB", "US" and "IT". `getHelpWebPages` starts a mutable list with `Overflows.mutableListOf` holding contact details and payment. It adds `HELP_PREMIER` only when `premierCountries.contains(countryNewAppSetting.get())` holds, using exact case-sensitive matching, and then appends shipping, returns and exchanges, FAQs, privacy policy and the remaining pages through `Overflows.listOf`. The logic is fine. The trouble is that `unnamed.Overflows` is an unclear name, so a reader has to guess what it does.

The project already uses Kotlin alongside Java, so I plan to call `kotlin.collections.CollectionsKt.listOf` and `mutableListOf` directly. They have the same names and shapes as the current calls, which keeps the edit mechanical and leaves the page order and the premier check untouched. In plain-Java files such as the feedback options factory, a standard `ArrayList` wrapped in `Collections.unmodifiableList` reads more naturally, so I use that there. The helpers are probably used in other files too, and those still need checking.

One point needs care. The local in `getHelpWebPages` is declared as `ArrayList<WebPageType>`, so I have to confirm that the return type of `CollectionsKt.mutableListOf` as seen from Java fits that declaration. Tests should pin down that the premier entry appears third for "GB", "US" and "IT" and is left out for other values, including lowercase "gb". They should also check the full order of the pages.